When a tile is opened from an app link, the overview shows its title and text but not its picture. A tile opened from the board does have one. The linked tile should show its picture too, loaded the same way as a board tile's, and its posts and responses should stay reachable below it.

Right now NetManager reads a tile's image name only while it builds a thread from the list entries. It sets the image name, loads a ThreadFeatureImage through the asset cacher and attaches it. onThreadPosts copies only the name and message at index 0 for a linked tile, so that tile never gets a picture. I'll move the image reading into a helper that takes the key index. onThreadPosts will call it only when the focused thread has no feature image yet. That way a board tile's already-loaded picture is not replaced by a second one.

With the tile's picture leading the overview, the first entry in the overview's picture list belongs to the tile and has no post, so every post picture moves down one index. The WallTest case therefore expects three picture areas after opening kim's post, not two, and taps index 2 for the response. The extra picture probably pushes the posts lower, so the test scrolls with drag before each tap. The integration test should check that the first link's tile has no picture. It should then check that, after the fetch, the linked tile has the expected image name and a loaded texture, and that the first picture entry maps to no post.